The detail-screen data-binding classes still type their item variable as AdItem, and DetailBinding also writes and reads fields named item, presenter, clickListener and viewModel. It forwards values to its included binding through setItem and setViewModel. The generated base class and the included layout's binding now use the ActionItemAdapter item type, the m-prefixed field names, and the setItemData and setViewState setters. Until the bindings match, they don't compile against their base classes, and the wallpaper detail screen can't bind its item, presenter, listeners or view model. DetailBinding needs to line up with the rest.

Right now DetailBinding imports com.welvelia.gxlj.AdItem. It declares setItem(AdItem) and stores the value in this.item. setClickListener, setPresenter and setViewModel store into clickListener, presenter and viewModel. executeBindings copies those fields into locals. When flag 0x42 is dirty it calls detailBinding.setItem(item), and when 0x60 is dirty it calls detailBinding.setViewModel(viewModel). setVariable casts variable id 3 to AdItem.

The problem is that the layout's item variable has changed type to ActionItemAdapter. The generated base fields are probably mItem, mPresenter, mClickListener and mViewModel now. The included binding exposes setItemData and setViewState in place of setItem and setViewModel. The sibling bindings are moving the same way. FrameDetailBinding, PlayerDetailBinding and FeedDetailBinding each swap AdItem for ActionItemAdapter and forward to their included binding through setItemData. So this file is one piece of a coordinated rename. It isn't an isolated fix.

I could keep AdItem and convert or wrap it before forwarding. But the override signature has to match the abstract setItem in WallpaperDetailBinding, so the parameter type must be ActionItemAdapter. Field assignments have to target whatever names the base class actually declares. The simplest correct approach is to follow the declarations exactly: change the parameter, the local in executeBindings and the setVariable cast to ActionItemAdapter, and point every assignment and read at the m-prefixed fields.

One odd point is secondaryClickListener. Its read in executeBindings keeps this.secondaryClickListener without a prefix. I need to confirm the base class still declares it under that name and didn't rename it along with the others. Otherwise the file won't compile. I'm not touching the dirty-flag masks; 0x2 for item, 0x10 for click listener and 0x4 for presenter stay as they are. The forwarding conditions 0x42 and 0x60 also don't change. Only the callee names at those sites change. The setPresenter cast to TagAdapter and the WallpaperDetailViewModel type stay as they are. The AdItem import is dropped because nothing references it anymore. ActionItemAdapter needs no import, so it's probably in the same package. That's worth confirming.

Beyond this file, the included layout's binding class has to actually provide setItemData(ActionItemAdapter) and setViewState(WallpaperDetailViewModel). Other callers of setItem with an AdItem need to move to ActionItemAdapter, such as adapters or fragments that set variable 3. Those still need checking. The variable ids, 3 for item and 28 for presenter, are assumed to line up with the generated BR constants, and that assumption holds only if the layout variable names didn't change.

For a test, I'd bind the detail layout with an ActionItemAdapter, a TagAdapter presenter, click listeners and a view model, then run executePendingBindings. The included binding should receive the same item through setItemData and the same view model through setViewState. setVariable with id 3 should accept an ActionItemAdapter and return true. An unknown id should return false. Setting only the item should trigger only the item-dependent branch, according to the flags.